The post adapter still depends on the old post and search classes: a post holder and item listener from the old post package, a click-listener class that takes an integer mode, and the search diff callback. Its product cards also use the old binding field names for the discount, album and video views. The feed holder and bindings have moved on, so the adapter no longer fits the rest of the app. It should bind posts through the feed's post holder and report taps through the feed's click listener. Product cards should keep their current look and behaviour.

The adapter has two modes. The constructor that takes a listener sets viewType 0, diffs with PostDiffCallback(0), creates a PostViewHolder over the constraint_header layout, clears createAt and binds each InstagramPostModel with a PostItemListener. The no-argument constructor sets viewType 1 and diffs with SearchDiffCallback. In that mode each card sets its click handler to PostClickListener(items, item, 2). It then sets the discount, album and video badges through tvDiscount, ivGridAlbum and ivVideo. All of these come from the app.ui.post and app.search packages or from old binding field names. The feed's InstagramPostViewHolder now binds the same constraint_header binding using iconView, imageView and subtitleView, and handles taps with a plain lambda. So this adapter is what still holds the old pieces in place.

I'll create InstagramPostViewHolder in onCreateViewHolder and bind it with a lambda that forwards to itemListener?.onPostClick(post). The listener type becomes the feed's PostClickListener. I could keep a click-handler class that takes an integer code, as the holder used to, but the meaning of 0 or 2 is unclear. The holder has already dropped that form, so a direct onPostClick call says what happens. Product cards get the same treatment: root forwards the tap to items?.onPostClick(item). For diffing, product mode moves to PostDiffCallback(1), so both modes share one callback type and the search diff class is no longer needed. I still need to check that PostDiffCallback handles mode 1 properly for product items, since bind casts every product item to InstagramPostModel.

On edge cases: both listeners are nullable. The safe calls mean a tap with no listener set does nothing and does not crash, which fits the no-argument constructor having no listener until one is assigned. The badge logic stays the same. The discount label hides when discount is null. The album icon shows only for CAROUSEL_ALBUM and the video marker only for VIDEO, so at most one badge shows. The video badge is reached as imageView, which I reference as a View to set its visibility. I need to confirm that the item binding's imageView really is that badge and not the card image. Card width and image loading stay untouched, and createAt is still cleared before binding.

Other code has to change too. Every place that builds a PostAdapter with a PostItemListener needs a PostClickListener. Anything still importing the old post holder, listener or search diff callback needs a look before those classes are dropped. ConstraintItemBinding must expose subtitleView, iconView and imageView under those names.

A test should check the following. In post mode, tapping a row calls onPostClick with that row's model. In product mode, tapping a card calls onPostClick with that card's item. With a null listener, a tap is harmless. subtitleView is hidden for a null discount and shows the discount text otherwise. The album and video badges follow mediaType. Post rows never show a creation time.